The preview image screen has private helper methods whose names say something other than what they do. `checkLoginInfo` binds the global service, `isExemptFromLoginCheck` unbinds it, and `onSuccess` looks up the preview fragment. Anyone reading the activity's lifecycle is misled about what it does. The names should match the behaviour, with no change in how the screen works.

Right now `onCreate` calls `onSuccess`, then `initData`, then `checkLoginInfo`. `onSuccess` only logs "initView:::" and finds `PreviewImageFragment` by the "preview_image_fragment" tag. `checkLoginInfo` creates a `PreviewImageConnection` and calls `GlobalServiceBinder.bindGlobalService`, which has nothing to do with login. `isExemptFromLoginCheck`, called from `onDestroy`, removes the state callback from `remoteService` when it is non-null, so it is really teardown. The log string already hints that the first one was meant to be `initView`, so I'll use that, along with `connectService` and `disconnectService` as a matched pair.

This is a pure rename of private methods. Call order, the null check on `remoteService`, and `presenter.cancelPreview()` after disconnecting all stay the same. Because the methods are private, every caller is inside this class, so only the three call sites in `onCreate` and `onDestroy` need updating. No test change is needed; existing behaviour around binding on create and unbinding on destroy should still hold.